The status server leaks sockets. When a request fails partway, the connection socket is never closed. When the accept loop ends without a stop request and the server restarts itself, the old listening socket stays open. This can exhaust descriptors or keep the port bound. Both sockets should always be released.

Right now processRequest writes the response, flushes and closes the output stream, and only then calls socket.close() inside the try block. Any Throwable before that point, whether from reading the request, building the page or writing, goes to the catch. The catch only logs "processRequest() runs into", so the socket stays open. The fix is to move the close into a finally block so it runs on every path. I'll use IOUtils.closeQuietly so a failing close can't throw out of finally or hide the logged error. Commons IO is probably already on the classpath, since the status page classes use IOUtils.toString, but that's worth confirming.

In run(), when the loop exits and stop is false, StatusServer.create is called on the same port while serverSocket is still open. That likely makes the new bind fail. I'll close serverSocket quietly right before recreating, and turn the bare if into a block. The close must stay quiet because the socket may already be broken or null. A test should check that the connection is closed after processRequest throws, and that a restart can bind the port again.